The work view model does not build against the rest of the project. It calls repository methods for work detail and work deletion that no longer go by those names, and a local-fid check on the editor companion that has also been renamed. Its RxJava chains use unclear single-letter operators instead of the RxJava 2 API the view models now share. Callers also expect a default-argument static entry, syncWorks$default, for the cache sync, and it does not exist. I want the class to compile and keep its current behaviour, so the work screens load, sync and delete works as before.

Right now WorkViewModel wires LiveData to WorkRepository through callbacks. It calls getWorkDetail and deleteWorks on the repository. It decides between creating and updating a cloud work with EditorPngActivity.companion.isLocalFid. The cache scan goes through io.reactivex.Observable.create, then DisposableUtils.io(), and then two operators named k and b whose meaning is unclear. The comment there says onComplete runs through the terminate hook and fires however the stream ends, so k is meant to be a finally-style hook and b the subscribe.

Some of these names no longer resolve. The repository's entry points are now getWorkDetail2 and deleteWork2, and the companion check is isLocalPath. Nearby view models such as AiGenViewModel are moving their imports from rxjava3 to the io.reactivex package, so the chain here should use the plain RxJava 2 operators. I will use doFinally for the completion hook and subscribe for the callback. I choose doFinally over doOnTerminate or doOnComplete because it also runs when the stream is disposed, which matches the comment's "however the stream ends". CacheListCallback and CacheUpdateCallback probably do not declare io.reactivex.Observer directly, so I cast them to the raw Observer at the subscribe call, the same way AiGenViewModel does with its SimpleObserver. That cast deserves a look later, because it gives up type checking on the emitted values.

Callers need a static syncWorks$default(viewModel, localFid, onComplete, successObserver, mask, marker) that forwards to syncCacheAndNotify. Bits 1, 2 and 4 of the mask replace localFid, onComplete and successObserver with null, and the marker is ignored. This follows the mask convention of the bridges being added to AiGenViewModel and MineViewModel. Null is a valid value for all three: the local fid is optional, onComplete already goes through runIfNotNull, and the observer is presumably checked before use. That last point still needs confirming in syncCacheData.

Tests should check that the detail and delete requests reach getWorkDetail2 and deleteWork2 with the same callbacks as before. They should check that onComplete runs exactly once whether the sync stream completes, errors or is disposed. A mask of 7 should forward three nulls and a mask of 0 should pass every argument through unchanged. Finally, a fid recognised by isLocalPath should still take the create branch, subject to the upload-time expiry check.